Several Compose content slots are written as classes that implement a composable function type by overriding `invoke`. The filter flow grid content is one of them. I want these to be plain functions that return a composable lambda, so they read like ordinary Compose code and are easier to maintain.

Today `FilterFlowGridContent` is a class. It keeps `onAdd`, `filters`, `selectable` and `onToggle` as private vals and implements `@Composable (FlowRowScope) -> Unit` through a `@Composable override fun invoke(flowRowScope)`. Subclassing a composable function type is an unusual pattern, and the same shape repeats in the source grid, the item rows and the dropdown pieces. I want to convert the whole set together so the style stays consistent. Callers keep writing `FilterFlowGridContent(...)` and passing the result to a `FlowRow` slot, so the call syntax should not need to change. Any place that relies on the class type itself, such as `is` checks or references to the type, still needs a look.

I make it a top-level function with the same parameters, returning `{ flowRowScope -> ... }` with the existing body. That body is unchanged: the add button shows only when `onAdd` is non-null and always comes first, followed by the filters. The class fields become captured parameters, so I keep no state, and there is nothing stored that a `remember` would need to manage.

A test should check three things. With `onAdd` null there is no add button. With `onAdd` set the add button sits in the first slot. The filters then appear in list order with the given `selectable` and toggle behaviour.